AnalyticsHelper has two entry points for writing a node's composite key hash: applyKeyHash, and setCompositeKeyHash, which applyKeyHash only forwards to. The duplicate makes call sites inconsistent and makes it unclear which one to use. The wanted outcome is a single entry point: every caller uses the same method, the redundant one is gone, and behaviour stays the same.

In this file, the row and the column each guard the key-hash write. They write only when composer.O is set or when composer.M() differs from the hash, checked with nc.k_2.a. Each then calls AnalyticsHelper.applyKeyHash with the hash, the composer, the hash again, and the b1.i_2.f setter. applyKeyHash does nothing but forward its arguments unchanged to setCompositeKeyHash. Calling setCompositeKeyHash directly therefore behaves identically, and the extra layer can go. I keep the guard conditions exactly as they are; only the callee changes. I also update the comment above the row call so it names the method actually invoked.

I could have made setCompositeKeyHash the alias instead, or kept both. Removing applyKeyHash is cleaner, because setCompositeKeyHash sits beside the outlined updateCompositeKeyHash and matches its naming. Deleting the method means every caller must move in the same change: PremiumCardContent and ImageLoaderLambda also call it. A project-wide search for any remaining applyKeyHash reference is still needed. A test should confirm that a recomposition with an unchanged hash still skips the write, and that insertion still performs it.